The field factory for the changelog preview dialog has picked up clutter that makes it harder to read and maintain. It casts values to types they already have, and it keeps an import that exists only to serve those casts. Some local names are misleading: a variable holding a module is called `path`, and a boolean that says whether the save type is a file is called `file`. Lambdas also use a throwaway `obj` parameter. I want this file tidied so it reads clearly. The dialog's behaviour, field layout and visibility rules must stay exactly as they are.

The factory builds one component per field name. "saveType" returns `saveTypeField as JComponent`. "includeChangeLogPath", "directory", "fileName", "fileType" and "includeAsFolder" all pass `valueModel as ValueModel` into `JFormHelper.bind`, `createTextField`, `createComboBox` or `createCheckBox`. The "fileName" branch already calls `valueModel.addModelValueChangeListener` directly with no cast. That suggests the declared type of `valueModel` already satisfies what `JFormHelper` expects, so the `as ValueModel` casts are probably no-ops. The same likely holds for `saveTypeField`, which is presumably already a `JComponent` subtype, so the upcast adds nothing. Before I drop the casts I still want to confirm both declared types, because a cast that narrows the type would not be safe to remove.

The cause is nothing more than noise that has built up. Redundant casts make a reader wonder whether a narrowing conversion is really happening. The jgoodies `ValueModel` import exists only to support those casts. Once they go, the import is unused and should be deleted. The `JComponent` import has to stay, since other code in the file still refers to that type.

I want to rename rather than restructure. In the "directory" branch, `dialog.getModule()` returns a module, not a path, and it is passed straight into `ProjectBrowseDirectoryField`. Calling it `module` describes it honestly. In `changedSaveType`, the local `file` is a boolean comparing `event.newValue` with `ChangeLogModel.SaveType.File`. `isFile` reads better where it feeds `setVisibleField` for "directory", "includeChangeLogPath", "includeAsFolder" and "includeContext". For the single-argument lambdas in the `ChangeLogWriterEP.getAll(project).map` call and the `sortedBy` on custom data stores, idiomatic `it` is clearer than `obj`. I could also rewrite the `filter({ ... })` call with trailing-lambda syntax, or merge the two branches of the `dbProperties` selection. I am leaving those alone to keep this change narrowly about names and casts, with no shift in semantics.

On edge cases, removing a cast never changes runtime behaviour when the static type already matches. If `valueModel` were typed more loosely than I expect, the compiler would reject the new calls instead of failing quietly, so a clean build confirms the cleanup. Overload resolution in `JFormHelper.bind` could in principle pick a different overload once the static argument type changes. I should check that `bind` has no overloads where an uncast argument would resolve differently. The renames are purely local and cannot clash with anything.

Nothing outside this file needs to change. The `when` branches, their early return for "fileType", the `isMainChangeLog` and `isGenerateToSelectedEditor` enablement rules, and the `DatabaseConsole` visibility logic all stay as they are. The comments that explain the mock-properties handling and the hidden name field still apply unchanged.

For testing, existing coverage of the preview dialog should pass unmodified. If I add anything, it should pin down that switching the save type toggles visibility of "directory", "includeChangeLogPath", "includeAsFolder" and "includeContext" together, according to whether the type is `File`. It should also check that "directory" and "fileName" become disabled when generating into the selected editor. That guards the renamed `isFile` paths against any accidental change in behaviour.